The map-content slot that draws map items with a given camera setup is a class implementing a composable function type. Compose does not handle that reliably. The slot should become an ordinary composable lambda, and call sites should keep constructing it by the same name and arguments.

Today RentalBookingOptionsDeliveryActivityScreenViewClosure3x1x1x2x1 is an internal class that implements `@Composable () -> Unit` and overrides invoke to call MapContentItemsView with its captured mapCameraSetup and mapContentItems. As far as I know, the Compose compiler does not support subclassing a composable function type. The override may not get the composer parameter it expects, so this shape is fragile. Sibling slot classes are in the same position, including the map section closure, the delivery map content, and several LazyItemScope item renderers, so they should move together.

I'll keep the class under a new name with a plain `@Composable operator fun invoke()`. I'll add a top-level function with the old name and the same two parameters that returns `{ body() }`. That way the call in RentalBookingOptionsDeliveryMapContentBody, which passes `RentalBookingOptionsDeliveryActivityScreenViewClosure3x1x1x2x1(setup, mapContentItems)` as content, still compiles unchanged. Rewriting every caller to an inline lambda would touch more code for no gain. A test should check that the returned slot renders the map items with the setup it was given.